Launching the messages and threads screens from the chatrooms screen relies on hand-typed intent extra keys such as "extra_chatroom_id" and "extra_user_id". If a receiving activity's key ever drifts, the ID is silently lost. Senders should use the key the receiving activity itself defines.

Right now openChatroom puts the chatroom ID under the literal "extra_chatroom_id", and startThreadsActivity puts user.key under "extra_user_id". Nothing ties these strings to what MessagesActivity and ThreadsActivity read. A typo or rename on either side would compile fine, and the screen would open with a null ID. The comment in MessagesActivity says outright that ThreadsActivity must read the same string. The risk grows because "extra_user_id" is shared by ThreadsActivity and ProfileActivity as a convention, not as a contract.

I'll reference constants owned by each receiving activity: MessagesActivity.EXTRA_CHATROOM_ID and ThreadsActivity.EXTRA_USER_ID. I'll do this rather than keep a shared key file, so each target owns its own API. Those constants and their read sites still need checking. Other callers must switch too: ChatroomsContainerFragment, showThreads in MessagesActivity, and viewProfile in MessagesPresenter via ProfileActivity.EXTRA_USER_ID. The stale comment in startThreadsActivity should go. A test should assert that the started intent carries the ID under each target's constant.